Menu, reviews and write-review deep links that carry no usable restaurant id still try to open a restaurant. If `res_id` is missing, empty or not a number (for example `zomato://menu?res_id=abc` or `zomato://reviews?res_id=`), the app treats it as restaurant 0 and opens a menu, reviews or write-review page for a restaurant that does not exist. A guest is sent to the review login page instead. Such links should open home alone, like other links the app cannot place. The class documentation should say so too.

Today `resIdParam` reads the `res_id` query parameter with `toIntOrNull` and falls back to 0. The three handlers pass that value straight on. The "menu" branch builds a `MenuCartRouter.openMenuPage` runnable. The "reviews" branch builds a `ResMenuCartActivity` intent with the REVIEW flow. The "write_review" branch either runs `DualTaskRunnable` for a logged-in user or, for a guest, targets `ZomatoActivity` with "ReviewPage". So a link without a valid id never opens home alone: the restaurant pages get id 0, and a guest gets the review login page. The cause is the 0 default. It throws away the difference between "no restaurant named" and a real id.

I could keep the 0 sentinel and compare against it in each branch. That would also turn away an explicit `res_id=0`, and nothing would stop a future caller from forgetting the check. I prefer to make `resIdParam` return `Int?` and drop the default. Then each caller has to deal with the missing case before using the value, and the compiler enforces that. When the id is null, a branch leaves `route` and `target` unset. The router then probably falls back to opening home, which is what the class documentation promises for a link it cannot handle. This also matches the other `res_id` route the code comment mentions, `DispatchRunnable4` case 4, which is described there as navigating to null when `res_id` is not a number. That route is worth a quick look to confirm the two really agree.

On the edge cases: an empty value, a non-numeric value and an absent parameter all become null. A literal "0" or a negative number still parses and is still routed, so I am not changing anything for those. In write-review, the guest path changes as well. A guest with no id should land on home, not on the login-gated review page. So the id check has to guard both the logged-in runnable and the guest branch, not just the runnable. I also update the class doc and the `resIdParam` KDoc to state the new behaviour.

A Robolectric test should launch the router on `zomato://menu?res_id=abc` and on `zomato://reviews?res_id=`. It should drain every started activity and assert that the only one is `Splash.HOME_ACTIVITY`. That pins down both that no restaurant screen starts and that home is not opened twice. Write-review depends on login state, so a separate check for it would need that state set up first.